The UI tests start a game in several incompatible ways. GameDriver.startGame taps the home screen differently from the helpers that PlayJobsTest and ThemeJobsTest define themselves, and each test class borrows another's statics. Tests that just need a running circle game should share one driver entry point, so that home-screen or countdown changes are fixed in a single place.

Right now SteeringRulesTest starts from GameDriver.startHome and calls PlayJobsTest.playCircle. That helper reaches into ThemeJobsTest.tapNewGame, which steps 30 times and looks for the new-game RectangleBox body. Then it waits up to 180 steps for gameStarted. GameDriver.startGame does similar work its own way: tapHomeBox steps only 10 times, its loop has no null guard, and it waits up to 300 steps. So there are two flows that drift apart, plus test classes that depend on each other's statics. I'm moving the whole flow into GameDriver as tapCirclePlay, waitForStart and tapHomeButton. The button lookup checks for a null body, also matches Bubbles ids, and throws a clear error if no button matches.

In this file, both tests then simply call GameDriver.startGame and read driver.handler().gameScreen. The steering and wrap assertions stay as they are. The things to check still hold: the head starts heading up at 90, and gameStarted is true before the first swipe, because waitForStart fails if the countdown never ends. I also still need a look at the other callers that have yet to switch over.